The scripted play test keeps its own private helper for building and dispatching touch events to the game view, separate from the touch helpers the other game tests share through their common base class. That means two ways of synthesising input that can quietly drift apart. Script commands such as down, move, up and tap should go through the same shared input path as the other tests. The script format itself stays unchanged.

Right now Play turns each script line into input with a private send method. It reads SystemClock.uptimeMillis(), calls MotionEvent.obtain with that time as both down time and event time, dispatches the event to gv, then recycles it. The "tap" command calls send twice in a row, once for ACTION_DOWN and once for ACTION_UP. GameTestBase, which Play extends, probably already has touch and tap helpers that do the same job for the other tests, so this copy is duplication. It also differs in a subtle way: each event gets a fresh down time, not one shared from the initial down.

I'll delete send and have "down", "move" and "up" call touch with the action and coordinates, and "tap" call the base tap(x, y). That is better than keeping the local version and tweaking it, because any later fix to event timing or pointer handling then covers the script runner too. The x0/y0 bookkeeping for "down" and "move" stays as it is, because "down2" and "up2" still go through the local second method, which builds its own two-pointer events. After the change SystemClock has no users left in this file, so its import goes.

What still needs a look is whether touch and tap in GameTestBase really match what send did, for example whether tap adds a pause between down and up, since that could change timing-sensitive scripts. The scripts, and the screenshots they take via shot, should still give the same results as before.